The account module reaches the network service factory in many inconsistent ways. Some callers build the API with a per-call base URL. Others go through a separate notion of the "current API host", or use differently named helpers for the same job. The phone bind and unbind model is one of these callers. It needs to use the same single shared factory entry point as the rest of the account code, with the API built against the session's base URL at call time. That way every account request resolves its host and service the same way, and the divergent paths can be retired.

Every request method in AccountBindModel builds its AccountApi the same way. It first builds a map from RequestHelper.getCommonParams() and, in every method except unbindPhone, fills it with the phone, verification code or captcha fields. Then it calls ServiceFactory.createService(AccountSession.getApiBaseUrl(), AccountApi::class.java) and hands the resulting service to AccountSdkUtils.executeRequest. There are seven such call sites. Phone association and creation each branch on registerProcess. SMS and voice code requests share the "AccountBindModel#requestSmsVerifyCode" tag. The rest are the registered-phone check, the bind-with-bean path and unbindPhone. Two of those calls are split across lines, but they do the same thing.

The need comes from the factory being reached in too many shapes across the account code. Callers use the static-style createService, a bare create, a reified createService<AccountApi>, newRetrofit(...).create, and getCurrentApiHost().create or .fetch. The last form resolves the host through the factory's own idea of the current host rather than through AccountSession. I am moving every caller onto one shared factory object, ServiceFactory.INSTANCE. Other callers get createService for per-call services, getService for the paths that used the current-host accessor, and createRetrofit2 where a raw Retrofit is needed. In this file the only job is to route the seven calls through INSTANCE.createService with the same arguments. Going through INSTANCE probably means ServiceFactory is now reached as a single object rather than through static members, so the old unqualified calls would no longer match.

I could have kept a thin static forwarder on ServiceFactory and left this file alone. That would leave two spellings of the same operation, which is exactly the drift this cleanup removes. I could also have switched this file to getService. But createService is what these methods already mean: a service built on each call from the base URL the session reports at that moment. I keep that meaning rather than risk a cached instance pointing at a stale host. Whether getService caches anything still needs a look before I rely on the two behaving alike.

The arguments stay exactly as they are: AccountSession.getApiBaseUrl() and AccountApi::class.java. The branching on registerProcess stays too, with createAccount omitting accessToken and bindPhone sending it. So does the unlogin token read via SessionStore.obtainUnloginToken, and so do the request tags. The shared tag for SMS and voice requests is an existing quirk, and I leave it untouched here. Elsewhere, SwitchAccountModel moves from getCurrentApiHost() to AccountSession.getApiBaseUrl(), so its host source now matches everyone else's. Every remaining caller of the old entry points has to be converted in the same sweep, or the build breaks.

A test should pin down that each bind-model request targets the base URL AccountSession reports at call time. It should change the session's base URL between two calls and check that the second request follows it. It should also confirm that the registerProcess branches still choose createAccount versus bindPhone. Finally, it should check that unbindPhone and the bean-based bind still reach the API through the shared factory.